In the home grid, every cell's count label shows the first item's meta keywords instead of its own, so the grid displays wrong information. The icon-loading code also uses unclear single-letter calls. I want correct per-cell keywords and a readable image-loading call with the same behaviour.

In getView, HomeGridAdapter reads the title and button text from items.get(position), but the count label uses items.get(0).getMetakeywords(). That hard-coded index is the whole bug: every recycled or new cell repeats the first item's keywords. The fix is to use position there too, like the neighbouring fields. The holder and convertView recycling are fine as they are, because all text is set again on every call.

The icon load is a chain of unclear calls: l.c(context).a(url).e(...).c().c(...).f().a(image). Other classes are moving to Glide's readable API, and their mappings line up: .e(loading) becomes placeholder, .c(error) becomes error, .f() becomes dontAnimate, and the bare .c() becomes centerCrop. So I rewrite this as Glide.with(context).load(...).placeholder(loading).centerCrop().error(error).dontAnimate().into(holder.image), keeping the same order and the same drawables. This keeps the look the same and avoids adding a helper for one call site. Any remaining imports of the old single-letter class still need checking in the rest of the project. A test should build the adapter with two items that have different meta keywords and check that each cell's countView shows its own value.